Several test classes each carry their own private copy of the same helpers: one captures what the game prints to standard out while something runs, one runs a "/summon" and pulls the new entity's id from the output, and one reads the health figure out of inspect or attack output. The copies have drifted slightly, for example in their regex and in whether failures report the output. Keep one shared version of each so every test behaves the same and a fix only needs making once, without changing what the tests check.

ProgressionTest keeps a private summon(entity, at) that types "/summon", matches "with id (\d+)" and asserts with the output as message. It also keeps a private printed(Runnable) that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream and restores it in a finally block. RacesTest, RelicsTest and BossesTest carry near-identical copies, and StartTest.type already does the same System.out capture around started.input(line). The duplication is the whole problem. Some copies assert without a message, and the health patterns differ: one requires a leading "\n  ", another does not.

StartTest already hosts the package-private type helper that other tests import statically, so I'm putting printed, summon and health there beside it. type then becomes printed(() -> started.input(line)). I could have added a new utility class, but keeping them with type means one static-import source and no new file. In ProgressionTest the signatures already match exactly, so I delete the private methods, import StartTest.printed and StartTest.summon statically, and drop the now-unused ByteArrayOutputStream, PrintStream and StandardCharsets imports. Matcher and Pattern probably stay, since other code in the class likely still uses them; I need to check that before trimming.

Other classes have wrappers with different shapes. RacesTest's summon(mob, x, z) and BossesTest's string-returning summon still delegate, and RacesTest's printed(BooleanSupplier, boolean) wraps the assertion in a Runnable. The shared health uses "health ([0-9.]+)/" without the newline prefix. Inspect output should still match, but it could match an earlier "health" if one ever appears first, so I need to check those call sites. No new test is needed. The existing suites passing unchanged is what shows the refactor kept behaviour intact.